The node visitor interface no longer fits the rest of the listener code. It still imports the old tree `Node` type, while implementers such as `DefaultValueListener` use the shared AST `Node` from `lang.syntax.tree.ast`. Several callback names also differ from what implementers use. The interface also needs per-node-type callbacks. Today every method is abstract, so adding those would force every implementer to write dozens of identical bodies. What is wanted is an interface that compiles against the AST node type and uses the names implementers already use (`current`, `enter`, `dispatch`). The new per-type callbacks should route to the common handler unless a class overrides them.

Right now `NodeVisitor` declares every callback as abstract, and its Javadoc says so explicitly. It imports `Node` from `app.core.model.tree`. It exposes `getNode()` and `visit(Node)`, followed by a long run of `(Node, int)` callbacks, one of which is `onF2`. `DefaultValueListener` is being moved to `lang.syntax.tree.ast.Node` and to the `on`/`visit` naming, and it forwards every callback unchanged to a single `dispatch(Node, int)`. The interface is therefore behind its main implementer in both the node type and the naming.

The per-node-type callbacks are the real need. The Javadoc already points the way: making a method default is how to add one without breaking every implementer. Declaring them abstract would mean more than two hundred identical forwarding bodies in `DefaultValueListener` and in any other implementer. The obvious target for the default body is the common handler. So I rename `onF2` to `dispatch`, which makes it an abstract member of the interface. Each `visitType…` default then calls `dispatch(N, i)` with the node and index unchanged, which is exactly what `DefaultValueListener` does by hand. A catch-all `visitOtherType` covers node kinds without their own callback.

I also rename `getNode` to `current` and `visit(Node)` to `enter`. The existing comments about these two still hold: `current` takes no argument, and `enter` is the only node callback without an int. The class comment has to change, because "every method is abstract" stops being true. It should now say that methods without a default body are abstract.

There are some edge cases in the type list. The numbering has gaps: 2, 95, 174, 182, 183, 216, 217, 226 and 227 get no callback. Three pairs are merged into one method each: 212/213, 214/215 and 218/219. Why those types are grouped or skipped is unclear. I keep the list as the node types call for and let `visitOtherType` absorb whatever falls outside it.

Turning `dispatch` into an interface method has its own risk. Any implementer that already has a `dispatch(Node, int)` must now have it public and returning void. If one is private, returns something, or throws checked exceptions, compilation breaks. That still needs a look in `DefaultValueListener` and elsewhere.

Beyond that, every implementer of `onF2`, `getNode` or `visit(Node)` has to be renamed. Every caller of those methods has to switch to the new names. Any remaining reference to `app.core.model.tree.Node` in code that feeds this interface probably has to move to the AST type. The other listeners probably deserve a search to catch stragglers.

A test should pin down the forwarding contract. It needs a minimal implementer that supplies only the abstract methods and records every `dispatch` call. For each `visitType…` method and for `visitOtherType`, the test checks that `dispatch` receives the same node instance and the same int. It should also check that overriding one type callback stops that type from reaching `dispatch`, so overrides really take precedence. Finally, compiling the existing implementers unchanged except for the renames confirms that the defaults add no new obligations.